The success callback on the shared event callback interface is named `onSuccess2`, while its partner is `onFailure`. The "2" suffix suggests a second or alternate variant that does not exist, which confuses anyone implementing or reading presenters and fragments. The success callback should have a plain name that pairs with `onFailure`, used consistently across presenters, fragments, views, tests, and comments.

Today `EventCallback` declares `onSuccess2(BaseEvent)` and `onFailure(BaseEvent)`. `BasePresenter` implements `onSuccess2` by tagging the event with its presenter and posting it on the EventBus. Subclasses such as `ServicePresenter`, `EvaPresenter`, `FoodPresenter` and `RewardPresenter` override it and chain to `super.onSuccess2`. `NewsDetailPresenter` forwards events to its listener through `listener.onSuccess2`, and `NewsDetailFragment` receives `NewsStatEvent` and the busi-op replies there. Nothing requires the suffix. It only makes the API read as though an original `onSuccess` exists somewhere.

I plan to rename it directly to `onSuccess` instead of adding an alias or a default method. A bridge would leave two names for the same callback and risk overrides that never fire. Because this is an interface method, every implementer has to change together: presenters, anonymous callbacks in fragments and `OrgFilterChooser`, the test helpers in `HomeJobsTest` and `AppTestSupport`, every `super.` chain, and every comment that names the old method, such as the retry-listener note and the tabId 1014101 note. A stray override that keeps the old name would probably still compile where it has no `@Override` in a `BasePresenter` subclass, and then silently stop receiving events, though in `AppTestSupport`, which implements `EventCallback` directly, it would fail to compile. The existing callback tests should keep passing under the new name.